The tide calendar list shows wrong or stale numbers. The low and high tide labels on the height bar come out shifted by the benchmark, as if it were counted twice. A low tide of exactly zero gets overwritten by a later, higher low, and the same wrong low time is picked. When a recycled row is bound to a day with no peak points, or with no sun/moon times, it keeps the previous day's bar values, peak list and sun/moon list. Each row should show only its own day's correct extremes and lists.

Today setSeekTideHeight finds the lowest LOW and highest HIGH peak and writes them into the left and right labels. It converts each with UnitsUtil.getLengthFromUnit after adding mBenchmark. The heights gathered in the loop probably already carry the benchmark, the same way setSeekTideTime builds its height as mBenchmark plus getHeight. If so, the labels add it a second time. The range calculation, chazhi, adds mBenchmark to both sides and cancels it, which is why the bar width looks right while the numbers do not. I'll confirm the loop's height expression, then drop the extra mBenchmark from both label calls and leave chazhi alone.

The minimum search treats a minHeight of 0 as "no value yet". A first low of exactly 0 is therefore replaced by the next low even when that one is higher. Worse, if the running minimum reaches 0 through the "height < minHeight" branch, the next low again counts as the first and overwrites it. setSeekTideTime copies this rule to pick lowHeightMinute, so the low time can be wrong too. A sentinel like Double.MAX_VALUE would work, but it would leak into the label when there are no lows. The label has to stay 0 in that case, so I'll use a separate hasLow flag in both methods. The first LOW then always sets the minimum, minHeight keeps its 0 default when no lows exist, and the time and height pickers agree. I'll also update the comments in both methods to describe the first-low rule.

In onBindViewHolder, the two seek setters are called only inside the branch where tideResult is non-null and has peak points. When a recycled holder is bound to a day without peaks, nothing is written. The labels and bar widths keep whatever the previous item showed. recyclerViewHeight also keeps its old TideCalendarHeightAdapter in that case. I'll clear that adapter before the check and call both seek setters unconditionally after it. setSeekTideHeight already guards against a null tideResult and an empty list and falls back to 0 and 0. I still need to check that setSeekTideTime handles a null tideResult the same way before I call it from outside the branch. recyclerViewSun has the same staleness when sunMoonTime is null, so I'll clear its adapter before that check as well.

Edge cases: with no peaks at all, both labels should show 0 after unit conversion, and the bar should get a zero range. A day with only HIGH peaks leaves hasLow false and minHeight 0. A benchmark-adjusted low can be negative. The flag handles that, and the old rule only broke on an exact 0. Rounding stays as it is, to one decimal via Math.round times ten over ten.

Nothing outside this adapter needs to change. The fix only touches how values are computed, when the existing setters run, and clearing the two nested adapters before binding.

A test should bind a day whose first LOW is 0 after the benchmark, followed by a higher LOW. The left label should read 0 and the low time should be the first peak's minute. Another case has a LOW that drops to 0 and is then followed by a higher LOW; the minimum must stay 0. With a nonzero benchmark, the labels should equal the converted, benchmark-adjusted extremes, not values shifted by a second benchmark. Finally, bind a holder with peaks and then rebind it to a day with no tide result and no sun/moon times. The height labels should reset, and both nested lists should have no adapter left from the previous day.